The generated binding classes carry numbered names such as NormalKeyboardBinding2, DetailKeyboardBinding2 and DetailKeyboardBinding4. These names don't say what each class binds or how it relates to its base class. The keyboard binding should follow the usual data-binding naming, an Impl class under its layout's base binding, so tests and readers can find it easily.

Right now the number keyboard's binding is a final class, NormalKeyboardBinding2, that extends KeyboardItemBinding. The detail calculator uses DetailKeyboardBinding2 and DetailKeyboardBinding4. A numeric suffix tells nobody which layout a class belongs to. The data-binding convention is a per-layout base binding with an Impl subclass, so I am renaming the class to NormalKeyboardBindingImpl and making it extend NormalKeyboardBinding. Its constructors are renamed to match. The 19-slot mapBindings call and the slot casts stay exactly as they are.

Every test that casts keyboard.binding or keyboardView.binding has to follow the rename: the loan rules test, the currency job test, and unit, discount and tip in both their rules and job tests. The input test also switches to DetailKeyboardBindingImpl and DetailDialogBindingImpl. This test keeps its taps and its expected payment strings the same. It should still pass once the cast resolves against the new type, which confirms the rename changed nothing about behaviour. NormalKeyboardBinding probably needs a look to make sure it exposes what the Impl depends on.